The disk-cache lookup in CommonUtils, like similar spots elsewhere, wraps values in explicit casts to types they probably already have. The casts add noise and hide the real types. The cleanup should drop them and keep every cache lookup's behaviour exactly the same.

The cache check builds an ImageRequest from the URI and gets its encoded CacheKey from DefaultCacheKeyFactory. It then calls hasKey on either getMainFileCache() or getSmallImageFileCache(), depending on isSmallCache. Both calls are wrapped in a fully qualified cast to com.facebook.cache.disk.FileCache. If those getters already return FileCache, which I expect they do in the Fresco version we use, the cast does nothing. It only makes the line long and suggests a type mismatch that isn't there. Before compiling I still need to confirm the declared return type, because if it is something narrower or different, removing the cast could change which hasKey resolves or break the build.

I'm dropping the casts rather than adding an import or a local variable, since nothing needs the cast at all. I'm leaving which cache each branch selects exactly as it is, so this remains a pure cleanup. The same pattern appears in other places, such as the page listener's cast of getBodyList() elements to ConfigsBean.Body, so those get the same treatment. A test only needs to show that, for each value of isSmallCache, the method queries the same cache and returns the same hasKey result as it does today.